Three image-loading helpers in the ImageLoad class build their rounded-corner option with a redundant cast and parentheses around a plain integer literal. This is noise that makes readers wonder whether a conversion matters. I want the expression simplified, with the rendering left exactly as it is today.

Three methods build a `RequestOptions` with `new RoundedCorners((int) (16))`. Two of these are `loadAttachImagePreview` and `loadImagePreview`, and the third sits in the method that reads `R.dimen.size_200`. The literal is already an `int`, so both the cast and the extra parentheses do nothing. The value is the same, and the comment says the radius is in pixels, not dp. The cast probably tempts a reader to think a float or dimension conversion was meant, which is misleading. I am only dropping the cast and the parentheses so each call reads `new RoundedCorners(16)`. I am not turning this into a dp-to-pixel conversion or a shared constant. Either of those would change behavior or go beyond a cleanup.

Nothing else needs to change. The `placeholder` calls stay as they are, and so does the order of the `apply()` and `dontTransform()` chain, which the comment warns about. The argument is the same compile-time int as before, so the output is identical. No new test is needed beyond the existing ones still compiling and the previews still showing 16-pixel corners.